Every Robolectric test that talks to the fake backend repeats the same setup: a lateinit TestBackend field, a @Before that starts it and an @After that closes it. I want this server lifecycle handled once, in one place, so tests stop copying it and cannot forget cleanup.

Today DiaryTranscriberTest, like its siblings ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and the others, declares `private lateinit var backend: TestBackend`. It builds the backend in `startServer()` under @Before and calls `backend.close()` in `stopServer()` under @After. The cleanest way to remove that repetition is to make TestBackend itself a JUnit rule, which probably means having it extend ExternalResource or implement TestRule with close in the after hook. Each test class then declares `@get:Rule val backend = TestBackend()`. I prefer that over a shared abstract base test class, because each class already declares its own @RunWith and @Config annotations, and a rule composes without inheritance.

The rule field has to be annotated with `@get:Rule`, because a plain `@Rule` on a Kotlin property won't be picked up by JUnit. The @Before/@After imports go and org.junit.Rule comes in. I still need to check whether TestBackend starts the server in its constructor or in `before()`. If it starts in the constructor, a server already runs when the test object is built, and teardown depends only on the rule's after hook. I should confirm that the rule closes the backend even when a test fails, and then run every converted class.